Activities built on our shared BaseActivity wire up clickable views through several helpers with different names: findClickableView in the modify-password screens and the phone-check screen, bindClick and findAndBindClick in the reset-password screen, and setClickListener in the top-up screen. We want one consistent way to look up a view and attach its click listener across these screens. That makes the screens easier to read and keeps them in step with BaseActivity.

BaseModifyPwdActivity currently calls findClickableView for the three eye-toggle containers (rl_eyes_old, rl_eyes_new, rl_eyes_renew), for tv_forget, and for tv_confirm. It casts that last result to TextView so it can set confirmButton disabled at first. The same job is done elsewhere under other names, so the screens have drifted apart. I'll use the findView(id, listener) form throughout, since findView(id) is already what these screens use for plain lookups. Using one overload for both cases is simpler than keeping several near-synonyms. The cast on tv_confirm stays, and the call still has to return the view, or setEnabled(false) on confirmButton would break. BaseActivity probably needs to provide that two-argument findView overload in place of the old helpers, which I still need to confirm.

Sibling bases and activities also change with this: BaseModifyPwdResetActivity, BaseCheckTelActivity, ResetPwdActivity and TopupsActivity. Some of them also rename hooks, for example initSubViews becomes initPresenter, so every concrete subclass has to follow, or it won't compile. A test should check that each eye container toggles its field's visibility, that tv_forget and tv_confirm still reach onClick, and that confirm starts disabled.